When PostgreSQL CDC replicates an update that leaves a large TOASTed column untouched, the change omits that column, and today the cached copy of the row has that value overwritten with null. An update to another column, such as price, should keep the cached TOAST value unchanged. An insert of a row not yet in the cache should still store nothing for a value it does not have.

Today the cache writer builds a fixed SET clause over every non-key column and binds row[i] for each one. A value missing from an update arrives as null, because the lookup of the change's column value falls back to null. So a test_decoding update that skips an unchanged TOAST value nulls the cached column. The change rows now carry a sentinel, CdcResult.UNCHANGED, for a column that is absent from an update. In the update branch I build the SET list per row from only the non-key columns that are not the sentinel, and I bind only those values, followed by the key values. A shared SET clause cannot be used, because the set of changed columns varies from row to row.

There is an edge case where every non-key value is unchanged. That would give an empty SET, so in that case I fall back to the same exists check the key-only branch uses. If the row is not found, the insert path runs, and there the sentinel must be written as null, since the cache has no value to keep. The test should cache a row with a 32000-character name, update price at the source, replicate again from the checkpoint, and then check that the length and the new price both hold.